The "favorite music" item on the mine page still relies on older helpers for session checks, login prompts, page navigation and image loading. The neighbouring mine-page items (user, about, settings) are being moved to the newer session, login entry and fragment-showing APIs, and this item needs to follow so the page uses one consistent set. The behaviour must stay the same. Clicking the item when logged out should start the login flow. Clicking it when logged in should either open the favorite playlist or hand the open off to the account view model, exactly as it does today.

FavoriteItem has two click listeners. Each calls ClickTracker.beforeClick, logs the "favorite_music" exposure and then branches on Session.isLogin() from the core package. In the first listener, a logged-in user with a loaded playlist gets a PlaylistFragment through Navigator.open, but only when LoginHelper.isPlayable returns false. In the second listener, a logged-in user with no loaded playlist is sent to vm.openFavorite(). Logged-out users in both listeners go to LoginLauncher.start with the application instance. The file also imports ImageLoader from the utils package.

The other mine-page items already use session2's Session.getInstance().isLogin(), LoginEntry from login.core, AccountViewModel.showFragment in place of Navigator or PageNavigator, and ImageLoader from tv.ui. Mixing the two sets means two session sources and two navigation routes on one page. This item should move to the same set. That means swapping the imports and changing the three kinds of call sites. I still need to confirm that the FrameworkConfig import here already points at the non-config package, since SettingItem and UserItem needed that fix too.

I could keep Navigator and change only the session and login calls. I'm not doing that, because AboutItem and SettingItem now open fragments through AccountViewModel.showFragment. Keeping Navigator here would leave it as the last caller and the only different path. The branching and its comments must stay as they are. The inverted isPlayable check, the Bundle arguments, and the logging order around ClickTracker.beforeClick and afterClick are all unchanged. Whether ImageLoader from tv.ui has the same load signature as the utils version still needs a look wherever this file uses it. The Navigator import can go away.

Edge cases: Session.getInstance() has to return the same login state the old static check did, or logged-in users will be sent to login. showFragment is given fragment.activity, which may be null if the fragment is detached, so its handling of null still needs checking. A test should pin down that a logged-out click calls LoginEntry.launch in both listeners. It should also check that a logged-in click opens the playlist only when isPlayable is false, and that vm.openFavorite runs in the listener with no loaded playlist.